The OrthoCamera constructors name their viewport parameter with a single letter, `v`, which says nothing in IDE hints or generated docs. Callers and maintainers want a descriptive name that matches the field it fills. This fits a wider cleanup of single-letter parameter names. Behaviour must not change.

Both OrthoCamera constructors take a VirtualViewport named `v`. The short form forwards it to the full form, passing 0, 0 for the origin. The full form assigns it to `this.virtualViewport` and sets `origin` from the two fractions. The terse name hides what the argument is at the call site and in tooltips. I rename it to `virtualViewport` in both constructors. Although it now shadows the field, the existing `this.virtualViewport =` assignment stays correct, and the delegating call passes the renamed parameter through.

The same single-letter cleanup is happening elsewhere, such as `g` becoming `batch` in FrameAnimation's render methods, so I use the same naming convention here. Nothing else has to change. Java parameter names do not affect signatures or callers, so there is no behaviour to test. Compiling, plus a quick check that the origin and viewport are still assigned, is enough.